The account tests are fragile. The password-change test drives the login screen through its own private polling helper, which no other screen test can reuse, and it opens a fresh login screen for every attempt. The feedback validation test assumes the stub server holds no feedback records at all, so it breaks as soon as the seed data or an earlier test adds one. I want these tests to check only what the test itself causes: a rejected login, a successful login, and that invalid feedback is never sent. They should pass whatever records the server already holds and in any test order.

Right now `changedPasswordLogsIn` relies on a private static `login(telephone, password)`. Each call opens a new `LoginActivity`, types both fields, resets `ShadowToast`, taps `bt_login`, and then idles the main looper in 500 ms steps until either a started activity or any toast shows up. It returns `nextStarted(login)`, which may be null. The test compares that result with null for the old password, reads the latest toast text, and then checks the component class name for the new password. The polling exits on the first toast of any kind, so correctness depends on the reset happening first. The helper also opens the login screen through `open`, a new one on every call.

The screen test base is gaining shared pieces: `open` records each controller so that `closeScreens` can destroy the screens after every test and none stays on the event bus; `login(LoginActivity, telephone, password)` types and taps; and `waitForStart(activity, class)` idles the looper until something starts and then checks its class. With those in place the private helper is redundant, and it is also the weaker version. I plan to open one `LoginActivity` through `open` and log in on it twice. For the wrong password I use `waitForToast("用户名或密码错误")`, which matches on the exact text, so the earlier "密码修改成功" toast cannot satisfy it. After that, `assertNull(nextStarted(login))` checks that nothing was started. For the new password, `waitForStart(login, MainActivity.class)` both waits for the delayed start and checks where it goes. Retyping on the same screen works because `type` replaces the field contents. The confirmation dialog step becomes a single `confirm("确定修改密码?")` call. I assume it asserts the title and taps the right button the way the two old lines did, but I still need to check that.

The feedback test checks that `server.state.feedback.isEmpty()` after three invalid submissions. It cannot tell "nothing was sent" apart from "nothing was ever there". The favourites test in the same package is also moving away from fixed counts because the seed now holds favourites, so the server state is probably no longer empty by default. I will take the count under `synchronized (server.state)` before the loop and assert it is unchanged afterwards. A small `feedbackCount()` keeps the locking in one place. Clearing the list at the start of the test would also work, but it would change shared state that other tests may rely on.

Imports need tidying as well: `Looper` and `Duration` are no longer used here, and `assertNull` is needed.

The tests should pin down three things. A wrong password produces exactly the error toast and starts no screen. The new password reaches `MainActivity`. Each invalid feedback case shows its own toast, and the server's feedback list is the same size before and after. None of these checks should depend on the absolute number of records the server holds.